The request/response beans import Gson's Expose annotation under an unclear alias, a_2, so every field annotation reads @a_2(...). That hides what the annotation is and makes the beans hard to read and search. They should use the plain Expose name, with no change to serialization behaviour.

QueryEnvelopeAmountRequestBean imports com.google.gson.annotations.Expose aliased as a_2 and puts @a_2(deserialize = true, serialize = true) on isGroup, type and targetId. Functionally this is Expose, but the alias tells a reader nothing, and a search for Expose usages misses it. The same alias appears across many beans in several packages, so this is a sweep rather than a one-file fix. I will import Expose without an alias and rename each annotation use. The arguments and any use-site targets stay as they are, for example @field: in GetForwardMessageRequestBean. Renaming only the alias keeps semantics identical. Splitting the change across files would leave a mix of both spellings.

I need to check every file that imports Expose as a_2 and confirm that nothing else still refers to a_2 once the import changes, or the build will break. The defaults stay the same, including type defaulting to AmountType.values()[0]. A test should confirm that Gson output for the bean, including isGroup, type and targetId, matches what it produced before.